The fragment-adding helper in AppUtils is named addFragmentToActivity2. The "2" suffix is unclear and does not match the function's own error message, which calls it addFragmentToActivity(). Rename it to the plain name and keep the video detail screen working as before.

Right now AppUtils exposes addFragmentToActivity2. It takes a FragmentManager, a Fragment and a frame id. It throws a NullPointerException when the manager or the fragment is null, and that exception message already says "addFragmentToActivity() error". The frame id is not checked. VideoDetailActivity calls this helper to attach a new VideoDetailHeaderFragment into video_detail_frame_layout, but only when findFragmentById finds nothing there. The "2" adds no meaning, and the mismatch with the message is confusing. I'm renaming the method rather than adding an alias, because a second name for the same thing would keep the ambiguity alive.

The body, parameters and null checks stay exactly as they are, so behaviour does not change. Only the signature's indentation shifts to line up with the shorter name. Every caller has to move to the new name. VideoDetailActivity is one of them. I still need to search the project for any other uses of addFragmentToActivity2, or the build will break.

A test should pin down two things. Calling the helper with a null manager or a null fragment throws with the same message as before. And the detail header fragment is still added exactly once, with no duplicate created when findFragmentById already returns one.